The file-properties dialog builds its label, tab and text-field fonts with bare numeric style codes such as 0 and 2. Readers have to know or look up that 2 means italic and 0 means plain, and one call even carries a comment just to explain the number. The same cleanup is underway elsewhere in the vocabulary program, swapping magic numbers for named meanings. The dialog should express each font style by name, so the code reads correctly at a glance. Every font must look exactly as it does today.

In the dialog's component setup, several fonts are made with java.awt.Font and a raw integer style. jLabel4, jLabel8, jLabel9 and jLabelOrder use ("Tahoma", 2, 11). jTabPaneVokBed uses ("Arial", 0, 12). jTextFontNameVok and jTextFontNameBed use ("Tahoma", 0, 14). The only hint at meaning is a comment above jLabel4 saying style 2 is Font.ITALIC. The other calls have no explaining comment, only NOI18N markers on some, so a reader has to know the AWT style bit values by heart.

The root of the problem is readability, not behaviour. Font.PLAIN is 0 and Font.ITALIC is 2, so swapping the literals for the named constants compiles to the same values. Once the constant is in the call, the jLabel4 comment only repeats what the code says, and I drop it. The rest of the project is getting the same treatment. VokDatei now adds Font.BOLD where it used to increment by one, VokCharChanger uses KeyEvent.VK_ codes, and VokMainFrame compares against named result codes. This dialog should match.

I write the short Font.ITALIC and Font.PLAIN, not java.awt.Font.ITALIC. The file already uses the unqualified Font in the jPanel5 line, which derives a font while clearing Font.ITALIC and Font.BOLD, so Font must already be imported. Keeping the fully qualified java.awt.Font in the constructor calls leaves each line as close to its current form as possible. I also keep the trailing NOI18N markers where they exist.

I leave the layout alone. No sizes, font names or bounds change, and the fonts keep Tahoma 11, Arial 12 and Tahoma 14. This block is probably owned by the GUI builder, given the GEN-style markers used elsewhere in the project. If the form file is regenerated, it may write the literals back. I'll note that it still needs a look, but the edit is harmless either way.

I can't find any edge cases to worry about. The constants are compile-time ints with exactly the values being replaced, so nothing about rendering or behaviour shifts. The only risk would be a mistyped constant, for example PLAIN where ITALIC belongs. I'll check each of the seven call sites against its old literal: 2 maps to ITALIC and 0 maps to PLAIN.

A test for this is mostly a visual or reflective check. After the dialog is built, jLabel4, jLabel8, jLabel9 and jLabelOrder should report isItalic() true with size 11. The two font-name text fields should report isPlain() true with size 14, and the tab pane should be plain Arial at 12. Pinning those styles and sizes guards against a future edit quietly swapping a constant.